Emoji in notes, comments and the profile sign line are not handled properly. Text with emoji in it should still go through. Emoji-only input should count as empty: a chat note is not sent, and the sign editor shows its "写的什么吧" prompt.

Today the chat test only checks that pressing send with an empty input leaves the wrapped adapter at two rows. The emptiness check probably only looks at whitespace, so a message made only of emoji counts as real content. If emoji are then dropped before sending, probably because the backend cannot store them, the user ends up posting an empty note. I want a single rule shared by the chat input, the topic comment box and the sign editor: decide emptiness after emoji are taken out. The alternative is to block or reject emoji wherever they are typed, which would also lose the text around them.

The edge cases are input that is only an emoji, which must be treated as blank, and mixed text such as "确实贵😀", which must still post. The tests should check that an emoji-only chat note leaves the count at 2. They should check that the comment with an emoji still gives "评论成功" and "评论 2". They should check that saving an emoji-only sign shows "写的什么吧", with ShadowToast reset before the valid save.